When an RF pen/tablet device sends its first packet, the one-time absolute-mode setup is sent to the wrong address and recorded under the wrong key. The packet's own address should be used for both. Separately, pressure and button values come out wrong, sometimes negative, whenever a byte has its high bit set. They should be read as unsigned 16-bit values so readings are correct across the full range.

In the configuration check, the guard tests whether the address taken from `getDeviceAddress(DataArray)` is already in `adressesToIsConfigured`. But inside the branch the code initializes the device and stores the mark using the field `deviceAddress`, not that address. So the setup command probably goes to whatever address the field holds, and the packet's address never gets marked. That means every later packet from it takes the branch again. I will compute the address from the packet, cast it to int the way the guard does, and use that same value for `initializeRFDevice` and for the `put`. Guard, command and mark then all agree.

`getPressure` and `getButtons` add a low byte to a high byte times 256 using Java's signed bytes. Any byte of 0x80 or above turns negative and corrupts the sum. Masking each byte with 0xFF gives 0–65535. `getY` and the other getters nearby may have the same problem and still need a look. Tests should check that high-bit bytes decode correctly, for example 0xFF 0xFF giving 65535. They should also check that a new address is initialized once and marked under its own value.